Closing an active TCP connection does not reliably stop its MSRP sender thread. When the sender is idle, waiting for its next message, closing the connection leaves the thread alive and waiting indefinitely. It can also hang if the connection-established signal arrives just before it starts waiting for a connection. Notifying a message's listeners can fail as well, because each listener is unregistered while the set is being walked. After a close, both the sender and the receiver threads should end promptly, so that connections do not leak threads.

Right now waitForConnection() reads connection outside any lock. Only after that does it enter synchronized(connectionEstablished) to wait. If connectionEstablished() notifies in the gap between the check and the wait, the notify is lost and the thread waits forever. The fix is to move the null check inside the same monitor that the notifier uses. A single wait stays in place, and returning with connection still null is deliberate, because the caller treats a null connection as the signal to exit.

connectionEnd() sets connection to null and calls notifyAll on connectionEstablished. That wakes a thread waiting for the connection. It does not reach a sender blocked in getNewActiveMessage(), which probably waits on a different object, so closing an idle sender leaves it stuck. I could make connectionEnd() also notify that queue's monitor, but that would tie it to how the queue is implemented. Calling interrupt() after the notify is simpler. It ends the message wait, and it also covers the case where the sender has not started waiting for the connection yet, since the later wait() throws right away. I still need to confirm that getNewActiveMessage() handles InterruptedException by leaving the loop and does not swallow it and keep waiting.

Separately, the listener notification loop calls removeListener while iterating the same set. That probably throws ConcurrentModificationException, so iterating over a HashSet copy fixes it. For the test, I will connect to a local ServerSocket, get one send answered, and wait until senderTask reaches WAITING. Then I will close the connection, join both threads with a timeout, and assert that neither the sender nor the receiver is still alive.